On the Quran screen, the live search has no clear way to reach the Mecca and Medina live cards or their title views from the binding, so it cannot reliably match a query against each title and show or hide the matching card. Both live channels should filter correctly during search.

Today `bind` builds the live variant only when `channels` is non-null. It passes `medinaLive` through the six-argument constructor, which maps views one to one onto the generic fields. It then sets `layoutMeccaLive` and `root` by hand. Nothing on the binding holds the two title views, and the Medina card sits only in whichever generic slot the constructor puts it. A search callback would have to guess which field holds what, or look the titles up again on each keystroke. I want fields named for what the callbacks do: a card and a title for channel one (Mecca) and for channel two (Medina).

I fill these in the same branch, looking up each title inside its own card with `tv_mecca_live_title` and `tv_medina_live_title`. That way a title can't be taken from the wrong card. I keep `layoutMeccaLive` and the constructor mapping as they are, so existing readers are unaffected. If a card layout lacks its title id, `findViewById` returns null, so I need to check the card layouts. When `channels` is null, these fields are never set. The search callbacks then need a look to make sure they handle that, and they probably need updating to read the new fields. A test should bind the live layout and check that each title field is the title view inside its own card. It should also check that a query matching only one title hides the other card.